On the map screen, the loading spinner sometimes never goes away. If a POI search is requested with no keyword, or the location fix fails, the spinner stays on screen and blocks the user. It should show only while a search is running.

Right now `searchPoi` calls `LoadingDialogUtil.showLoading` before it checks `key`. For a null key, no `PoiSearch` starts and `onPoiSearched` never fires, so nothing hides the dialog. The location callback has the same gap. On success it calls `searchPoi(location.getPoiName())`, and that name can be null. On failure it only shows a toast. If a spinner is already up while locating, which probably happens elsewhere and still needs a look, it stays up.

I am moving `showLoading` inside the non-null branch, so the dialog appears only when `searchPOIAsyn` really runs. I am adding a `dismissLoading` call in the null branch and in the location-failure branch. Dismissing when nothing is shown should be harmless, but I need to check that in `LoadingDialogUtil`. A test should confirm that `searchPoi(null)` leaves no dialog, that a failed location fix clears it, and that a real keyword still shows it until results arrive.